After updating the app, users who still have a version-2 local database lose access to the common items they had saved. The database is supposed to move to version 3 and gain a company column on the common_item table. Instead, the table never gets that column, so saving a project item tied to a company fails, and so does filtering items by company. The upgrade needs to keep existing rows and add the column. Then new items can be stored and looked up by company id. Without this, anyone upgrading from the previous release has a broken item store.

DBDao builds its DaoConfig with name "moa.db", version 3 and the common data directory. Next it calls DbUtils.create if no handle exists yet, and only after that does it attach a DbUpgradeListener. The listener is meant to handle the 2→3 step by running an ALTER on common_item. There are two faults. First, create is probably the point where the library opens the file, compares versions and runs the upgrade listener. Because the listener is attached afterwards, an existing version-2 file gets opened with no listener in place and the upgrade is skipped. Second, even if the listener did run, its SQL reads "alter table common_item column company_id text". The "add" keyword is missing, so it would throw a DbException, and that exception is only printed.

The fix has two parts. I move the listener setup ahead of the create call and leave the null check on db, so a second construction still reuses the existing handle. I also correct the statement to "alter table common_item add column company_id text". I considered an alternative: detecting the missing column after create and altering it there. That would duplicate the upgrade machinery the config already provides, so ordering the setup correctly is the cleaner route. Inside the listener the code calls db.execNonQuery on the static field. Right after create returns that field is assigned, but during create it may still be null. I need to check whether the listener should use the handle the library passes in. The test below should reveal this: if the upgrade silently fails there, the insert or the company filter will break.

The guard stays as oldVersion == 2 && newVersion == 3. Databases at other old versions are not touched here, and a fresh install creates the table straight from the bean. Dropping and recreating the table is not acceptable, because existing rows have to survive the upgrade.

The test I plan to write creates moa.db by hand in CommonData.gFilePath. It gives common_item only id, name and type, inserts one car_type row, sets the version to 2 and closes the file. It then constructs a DBDao and inserts a CommonItem with PRO_TYPE and company "1001". Two assertions pin the behaviour down. The first is that selecting all CommonItems returns 2, which proves the old row is kept and the new one is stored. The second is that selecting where company_id is "1001" returns the item with id "p01", which proves the column exists and is populated.